The shop-by-category rows snap through our own centered snap helper, which does what the stock LinearSnapHelper already does. Other lists also need to snap an item to the start or end edge, not only the middle. I want one shared snapping utility for both, and the category rows must keep snapping to the centre.

Both shop-by-category paths, the FlowCollector and the showShopByCategory extension on VNDashboardActivityNewUx, build a CenteredSnapHelper from the utility package. They attach it only when the RecyclerView's onFlingListener is null, because attachToRecyclerView throws if a fling listener is already set. I am replacing that class with a gravity-aware subclass of LinearSnapHelper. Start, left and top snap to the leading edge, end, right and bottom snap to the trailing edge, and any other gravity falls back to the parent's closest-to-middle behaviour. Once that exists, the centred snapping these rows want is plain LinearSnapHelper, so I switch them to it directly rather than pass a centre gravity into the new class.

The fling-listener guard stays as it is. On a repeat emission the new helper is dropped and the one attached earlier keeps working. Any other callers of the old helper probably need a look before it is retired. A test should check that a category row still settles with the nearest item centred, and that running the setup twice on the same RecyclerView does not throw.